With TransWhileToHtml off (the default), a field value that contains characters such as <, > or & is copied into the HTML export unchanged. The browser then reads it as markup, so text like "<b>x</b> & y" shows up bold, or can break the page. The value should appear exactly as it is stored, as plain text.

In HtmlExporter, when bNowrap is false, the TransWhileToHtml-off path writes the whole value as one string with writeHtml(obj.toString()) and does no encoding. HtmlTableExporter has the same gap: when TransWhileToHtml is false, it appends (String)v.get(i) straight into Cssbuf between the div tags. The TransWhileToHtml-on branch writes strLine, and I leave that branch alone. I am changing only the off path.

HtmlExporter already has escapeAttribute, which returns null for a null value and otherwise builds an encoded copy. I want to reuse it rather than write a second encoder. It is private static right now, so I will make it package-private so HtmlTableExporter can call it. That probably works because the two classes share a package and HtmlTableExporter extends HtmlExporter, but I should confirm it compiles. The closing " </a>" written when hasLink is true does not change.

For the test, I will use TableReport's shape hook to insert a row with '<b>x</b> & y'. Then I export with a default HtmlParameter and assert that the file contains "&lt;b&gt;x&lt;/b&gt; &amp; y". That checks both the angle brackets and the ampersand.